Several imports in DownloadByTitleViewModel are aliased to short, meaningless names: c_2 for Disposable, a_2 for Functions, T_2 for InitialPagedList. A reader has to jump back to the import block to learn what disposable's type is, what the subscribe callbacks are, or what the adapterIsRefreshing check tests. The same kind of aliases appear in other view models and modules. The file should use the plain class names so it reads on its own, with no change to behaviour.

Right now the view model imports Disposable as c_2, Functions as a_2 and InitialPagedList as T_2. The disposable field is typed c_2?. The state mapping sets adapterIsRefreshing by testing whether adapterOperation is T_2<*, *>. The bookStatusObserver subscription passes a_2.emptyConsumer(), a_2.ON_ERROR_MISSING and a_2.EMPTY_ACTION. The aliases change nothing at runtime; they only hide intent. The name a_2 is especially confusing because other files reuse it for unrelated types such as AppUpdateInfo, BaseObservable, dagger's Lazy and PublishSubject.

The fix is to drop the "as" clauses and write the real class names at each use site. I could instead give each alias a descriptive name. AddToBookshelfViewModel already aliases InitialPagedList as RefreshingList, which shows that approach. But a project-specific alias still makes the reader learn one more name. None of these names clash with anything else in this file, so plain imports are the clearest choice. Import order stays the same. Since each import still points at the same fully qualified class, the type check, the field type and the three subscribe arguments mean exactly what they did before.

The same cleanup belongs in the other files that use these aliases: the purchase history UI state, FavoriteFreeBooksViewModel, StoreBookshelfTopViewModel with both its "is" and "!is" checks, AddToBookshelfViewModel, the in-app update retriever and its implementation, and a few activities and modules. No new test is needed, because this is a pure rename. The main check is that the project compiles and the existing paging and refresh tests still pass unchanged.